In the multi-player tests, the multi-screen activity that a test opens is never shut down. Its tiles' clock loops keep running into later tests and can disturb their timing. Each test should end its multi-screen view, as when a user leaves it, before the home page is closed.

The helper that opens the multi-screen view builds MultiPlayerActivity through Robolectric, calls setup(), and keeps only the activity from get(), so the controller is dropped. The @After method closeHome only pauses, stops and destroys the home DrawerMainActivity, which ends the camera-list poller. The MultiPlayerActivity is never paused or destroyed, so whatever its tiles run, probably clock loops driving video playback, survives the test. Those loops can race the shared main-looper clock in later tests.

I keep the controller in a static field next to `home`, as the home controller already is. In teardown I pause, stop and destroy it, then null the field, before tearing down home. That order matches a user leaving the view and then closing the task. The null check matters because not every test opens the multi-screen view. A test should show that a later test's timing no longer drifts because of a prior test's tiles. This fits with related work that resets P2P state at launch for the same kind of cross-test leakage.